The test for Mine → 我的足迹 skips the way a user actually gets there. It seeds the viewing history by opening product pages straight from extras. It also launches the track screen directly and checks the outgoing intent instead of the screen that really opens. Because of this, a break in the real path would go unnoticed: searching from home, opening products, returning, switching to the Mine tab and tapping the footprint entry. The test should follow that real path end to end. It should still confirm that both products appear under today, newest first, with price and unit, and that tapping one opens its detail page again.

Right now the test calls Screens.fresh and Screens.loginDemo. It then runs a helper that starts ProductDetailActivity twice with a Bundle carrying an "id" ("30003" and "30005") and finishes each one. After that it starts MyProTrackActivity directly with a null Bundle. It reads the RecyclerView found by R.id.rv and asserts three things: the text starts with today's "MM月dd日" date and a newline, "23.00" comes before "6.80", and "元/米" appears. Finally it clicks rl_pro on child 1 and reads the next started intent from the Robolectric application shadow. That proves the history store and the adapter work. It says nothing about whether the home search, the Mine tab entry or the track screen's click wiring actually reach those screens.

The gap is that every step is injected. If the search result list stops opening product details, or ll_my_pro_track loses its listener, this test still passes. I want it to drive the journey a user takes. That means starting from Screens.home, touching search_et to get SearchResultActivity, and for each product typing into et_search, tapping tv_search, tapping the product name and waiting for ProductDetailActivity. Then I go back, switch to tab 3, tap ll_my_pro_track and pick up MyProTrackActivity with Screens.next. The helper's signature changes to take the search activity, a search word and the expected product name. Each detail page is left with onBackPressed rather than finish, so the back stack behaves as it would for a person.

I'm not keeping the shadowOf/getNextStartedActivity check. Screens.next already hands back the launched activity, so I assert the "id" extra on the real ProductDetailActivity's intent. It must be "30005", because 遮光窗帘布 is viewed second and should sit at the top. I also stop indexing rv.getChildAt(1). Child positions depend on the date header and on layout, so instead I find the row through the TextView showing "23.00" and take its parent. From there I look up rl_pro by resource name, because R is no longer imported. That ties the tap to the 遮光窗帘布 row rather than to a position, which is what the assertion on id actually means.

There are timing edge cases. The Mine tab probably binds its click listeners after asynchronous loading, so before tapping I wait with Screens.await until ll_my_pro_track hasOnClickListeners. Without that the tap could land on a view that does nothing yet. I also check shows(track, "23.00") before reading the list text, so a failure prints the whole screen instead of only the list. Opening the search with a raw ACTION_DOWN on search_et suggests the field reacts to touch, not to click, so a plain tap might not open the search. I also fix the display with a w360dp-h640dp qualifier so the RecyclerView lays out enough rows for both products to be bound and measured.

Nothing outside this test has to change. The helpers I lean on (home, view, next, tab, await, type, tap, textView) are expected to exist in Screens already, and that still needs a check. The explicit loginDemo and fresh calls go away, so Screens.home probably has to leave the app in a usable signed-in state; I'll confirm that before relying on it.

The test should pin down four things. The footprint list starts with today's date header. It lists 23.00 above 6.80 with the 元/米 unit. It is reached only through home search and the Mine entry. Tapping the newest row reopens product 30005.